The map screen no longer builds against the current map SDK. The marker options builder has renamed its collision-target property, and the marker extra-data type no longer takes a second argument. Markers for high-priority results, common results and tracks should keep stacking and responding to taps as before once the code compiles again.

MapDelegate currently builds marker options in three places: high-priority result markers, common result markers and track markers. Each one sets `collisions = arrayOf(XYClickTarget.MARKER)`. The two result-marker sites also attach `MarkerExtraData(markerInfo, 2)`. The SDK now calls the property `mCollisions`, and `MarkerExtraData` takes only the marker info. So all three sites need the new property name, and the two result sites need the second argument dropped. I am not touching the zIndex arithmetic, the anchors or the `addMarker` handling.

I don't know what the dropped integer meant, so I still need to check that `MarkerExtraData`'s default gives the same behaviour. It is probably a marker type or category that click handling reads back. Renaming the property in place is simpler than writing a wrapper or extension, since only these three places set it. A test should confirm that tapping a high-priority marker and a common marker still resolves to the right `markerInfo`. It should also confirm that track markers still register as `XYClickTarget.MARKER` collision targets.